The search page still calls MainActivity through its internal loading routines, the local storage list loader and the forward folder loader. It should instead use the names MainActivity offers its pages and menu listeners for the same actions. Several doc comments in the page are also stale: they name the wrong observable and lifecycle methods, which misleads readers about when edit mode is tracked and when items are dropped. The page should go through the agreed entry points and keep its exact current behaviour: same sort-mode mapping, same arguments, same folder navigation.

Today SearchFragment's folder click handling reaches into MainActivity directly. In the audio branch it calls findPopupById(7) and then, depending on getAudioSortMode(), calls loadList(StorageType.LOCAL, ...). Sort 0 passes mode 0, sort 1 passes mode 3 and sort 7 passes mode 2, each with true and false. The forward-navigation branch calls loadLocalPathForward with the parent path of the first ContentInfo in items and the same 0/3/2 mapping. The search branch calls loadList with mode 1 and the flags false and true when getSearchSortMode() is 2. These are MainActivity's internal routines, and other pages, PlayControlClickListener for one, are moving to a set of page-facing names that simply forward to them.

I don't want to change MainActivity's internals or the call graph, so I won't rename loadList or loadLocalPathForward themselves. MainActivity gains thin forwarders for pages. openStorage takes the same four arguments and calls loadList. openContent takes a path and sort field and calls loadLocalPathForward. Switching this page to them is a pure call-site substitution. The mode codes, the boolean flags and the order of calls stay exactly as they are. I'm leaving findPopupById(7) as a direct call here. A forwarder for it exists too, but changing it isn't needed for this page, and I'd rather keep the edit narrow.

Because the forwarders pass every argument through unchanged, the odd cases keep behaving the same. A sort mode outside 0, 1 and 7 still switches the layout and loads nothing. The forward path still reads items.get(0) inside its try block. As the field's comment warns, that assumes items is non-null when a click arrives. I'm not changing that assumption here, and it would be worth a separate look.

The doc comments need correcting at the same time. References to onDestroyView and onCreateView should name onDestroyView4 and onCreateView4, probably the names the fragment's lifecycle overrides actually carry. The observable that drives edit mode should be called Globals rather than PlaybackPosition in the class doc, in the onCreateView comment, in the update() doc and in the releaseViews doc. The registration call in the view build still goes through PlaybackPosition.getInstance(). I need to check how that class relates to Globals so the comments don't end up describing something the code doesn't do. The comparison itself doesn't change: edit mode is on exactly when the position equals MainActivity.layoutMaxDx.

Elsewhere, MainActivity has to expose the forwarders before this page compiles against them. Other pages such as LocalFileFragment and the play-control listener are making parallel moves to their own page-facing names. Every forwarder must be public so a fragment in another class can reach it. I should also grep the project for any remaining direct loadList or loadLocalPathForward calls from pages to keep things consistent.

A test should pin down that behaviour is unchanged. With a stubbed MainActivity, clicking the folder toggle under audio sort modes 0, 1 and 7 should reach loadList with modes 0, 3 and 2 and the flags true and false. The forward path should reach loadLocalPathForward with the first item's parent path and the same mode mapping. Search sort mode 2 should yield mode 1 with false and true. An unmapped sort mode should trigger no load at all.